The project-type selector builds its horizontal padding and grid gaps from spacing names that the shared spacing object probably no longer provides. The sibling publish-step screens now take their spacing from `LanviNixSpacing.horizontalSpacing`. This screen should use the same names so that it compiles and its insets line up with the other steps.

Today `ProjectTypeSelector` pads its title and its `FlowRow` with `LanviNixSpacing.horizontalPadding`. It spaces the grid items with `LanviNixSpacing.itemSpacing`, in both directions. The purpose selector and the title input field are moving off the older `LanviNixDefaults.horizontalPadding` and `LanviNixDimens.horizontalPadding` onto `LanviNixSpacing.horizontalSpacing`. That suggests the spacing names are being consolidated, and the old ones here are probably gone too. I still need to check the `LanviNixSpacing` definition to confirm which names it keeps.

The fix is to rename the references only. The title and the flow row's start and end insets move to `horizontalSpacing`. The row's top inset stays at 8.dp. I thought about adding an `itemSpacing` alias so more callers keep working. Instead I'll point both arrangements at `verticalSpacing`, so one value spaces items and rows alike. That keeps the existing comment true: the grid should look even in both directions. The `FlowTypeItems` call with 4 per row stays as it is. I should search for any other screens that still use the removed names. A screenshot test of the selector could check that its edges line up with the purpose selector and that the gaps between items and between rows match.